In the gilded-weapon tooltip handler, a local variable and its import exist only to be read once. The tooltip code should be tidier, with no single-use local or import that adds nothing. Tooltip behaviour should not change.

Right now onTooltip stores event.getItemStack() in a final ItemStack local. It reads it exactly once, to check whether SpartanCompat.GILDED_WEAPONS contains the stack's item via m_41720_(). The ItemStack import is there only for that local. I plan to call event.getItemStack().m_41720_() directly inside the condition and drop the import. The same cleanup fits the snow villager's job-site search, where an Optional local is returned through orElse(null) right away.

Nothing about behaviour moves. getItemStack() is still called once, and the guard that skips insertion when the tooltip list is empty, so add(1, …) cannot throw IndexOutOfBoundsException, stays as it is. If the stack is needed again later, a local can come back. A test should check that gilded weapons still get their extra line, that other items do not, and that an empty tooltip does not throw.